The serializable model classes in the chat internal package, CategorySalesDynamics among them, currently use a `@Serializable2` annotation and `ObjectUtils` equality helpers that don't match the Kotlin runtime and kotlinx.serialization APIs the rest of the project builds on. These classes should use the standard annotation and the standard Kotlin equality helper, so they compile against those libraries and serialize consistently with the rest of the project.

CategorySalesDynamics is marked with `@Serializable2`, and its `equals` compares granularity, category, buckets, totals and trend through `ObjectUtils.areEqual`. Sibling classes do the same thing, but some call `ObjectUtils.areEqual` and others call `ObjectUtils.equal`, so even the helper's name is inconsistent. I'd rather not add my own null-safe helper. The plan is to put `kotlinx.serialization.Serializable` on the class and route every field comparison through `kotlin.jvm.internal.Intrinsics.areEqual`. That is the null-tolerant comparison the Kotlin runtime already provides, and it keeps the existing semantics: two nulls are equal, otherwise the result comes from `equals`. The order of the comparisons and the early `return false` exits stay exactly as they are.

I'll import `kotlin.Lazy` and `kotlin.collections.EmptyList` alongside, matching the import block the sibling classes receive. The same substitution has to be applied across the other model classes as well, including BusinessStoreFilters, OrderTables, CatalogVariantMatrix and ConversationOrderCheckout. A test should pin down that `equals` still treats null fields on both sides as equal and that lists with the same contents compare equal. A serialization round trip should also confirm the annotation is picked up.